The 750-wide design width is typed as a literal in many places: panels, dialogs, backgrounds, viewports and centring maths. Changing the layout size means hunting down every copy, and a missed one breaks alignment. The design dimensions should be defined once and every layout calculation should read from that single definition.

ButtonsPanelPlay sizes itself with setSize(750, 427) and then places deal and the other controls relative to getWidth() and getHeight(). So the hard-coded 750 is the only thing tying it to the design width. The same 750 and 1334 appear in ButtonsPanelGamble, ToastHolder, AbstractDialog, the background draw offsets, the centring in WelcomeDialog and LoadingScreen, the right-aligned purchase markers, and the ExtendViewport and FitViewport setups. I'll add GAME_WIDTH and GAME_HEIGHT to the C utility class and swap each literal for them, importing C in each file.

The 427 panel height is specific to the panel, not a screen dimension, so it stays a literal. Any maths that divides by the width has to keep producing a float, and the constant's type probably needs a look to be sure of that. The camera's hard-coded 375, 667 in GameScreen is still a copy of half the design size and deserves a look later. A test should check that the play panel's width equals the game width and that deal ends up flush with the right edge.